The logging call sites in the Shorts creation code still refer to the old log-category type. That type has been superseded, so these references have to move over. The logged categories, severity and messages must stay exactly as they are, including the xeno effects restore warning, so logs stay consistent.

In ResultDispatcher3, when restoring xeno effects state from the data store fails, the code logs a WARNING with LogCategory.creation and the throwable's message, or an empty string if there is no throwable. It then calls resetEffects and refreshXenoState on the ShortsEffectsManager. The category type is being replaced by LogCategory2 across the creation code: the asset downloader, the effect loading callback, the texture listener, the track builder and the entity factories. This site has to follow, or it will be left on the old type. The change is a plain rename of the type reference while keeping the same member, creation. I should not touch the message, the level, or the reset-then-refresh order.

I still need to confirm that LogCategory2 has a creation member like the old type did. I also need to search for any remaining LogCategory references, since other files not covered here probably change too. A test should check that a failed restore still logs at WARNING under the creation category with the same message prefix, and that the effects are still reset and refreshed afterwards.